In 设置 → 常用城市, the cities I have already kept do not show as selected when I open the picker again. Tapping one of them does not drop it from my list. I pick 上海 and 天津 and confirm. When I come back, neither is highlighted, and tapping 上海 does not remove it. So I cannot see or edit my current choice. Reopening the picker should highlight exactly the kept cities. Tapping a highlighted one and confirming should leave the others, such as 天津市, as the only saved cities.

Kept cities come back from the PreferenceStore named "currentCitys", under a key like "currentCitys10001". They are deserialized Region objects. The cities the picker draws come fresh from the server list. Region has no equals or hashCode today, so a kept 上海 and the listed 上海 are two distinct objects that never compare equal. The picker probably decides "selected" and "remove on tap" with something like contains or remove on the kept list. If so, both checks fall back to identity. The cell's ll_city_bg is never selected, and a tap on a kept city likely adds it again instead of dropping it. That part still needs a look.

I could make the picker compare by a field at each call site. Fixing Region itself is simpler, because every list operation on it then behaves correctly. The open question is what identity means for a city. cityId is the natural key. The 全选 entries carry no city id, though, so cityId alone would make every 全选 equal to every other. I therefore compare cityId together with pid, using Objects.equals so null ids are fine, and hash the same pair in hashCode. Two 全选 entries then match only within the same province, and real cities match on their id. City names are a poor key: the cells show "上海" while the stored name is "上海市".

Region is Serializable and lives in the model package. Changing equality may affect any other place that puts Regions in sets or compares them, so I want to check those users. I do not expect the picker code to need changes if it already relies on list equality.

The test should walk the real flow. It opens 设置 from the My tab, starts the picker from ll_frequently_used_citys, and waits for the adapter to list its 5 rows. It taps 上海 and 天津, presses ll_confirm, and hands the result back to SettingActivity. It then reopens the picker and asserts that 上海 and 天津 are drawn selected and 北京 is not. Next it taps 上海, confirms again, and reads the store to check that exactly one city remains, named 天津市. To find a cell, the test measures and lays out the RecyclerView, then searches each group's city_rcv for the matching tv_city_name. It starts from child 1, probably because the first row is not a city group.